When the cart coupon popup receives an empty list of available coupons, it hides the available-coupon section but keeps the old coupons and selected position in its adapter. That stale selection can linger or reappear later. An empty update should leave no coupons and no selection behind.

Right now updateAvailableCoupons in CartCouponPopupWindow does three things for a non-empty list: it shows the section, sets mAvailableAdapter's currentPosition, and passes the coupons to mAvailableAdapter through setNewData. For an empty list it only sets availableCouponLayout to GONE. The adapter keeps whatever it held before, including a currentPosition that pointed into the previous list. The doc comment even says so. Any code that later reads the adapter's selection or its data, or a refresh that shows the section again, probably still sees coupons the user can no longer use. That selected index no longer matches any real data.

So in the empty branch I also reset mAvailableAdapter.currentPosition to -1 and give the adapter an empty list. I use -1 as the "no selection" value. That is probably what the adapter means by it, but it still needs a check. I reset the position before setNewData so a rebind never sees the old index against the new, empty data. I also update the doc comment to describe the new behavior. A test should pin down that a non-empty update followed by an empty one leaves the adapter with no items, a position of -1, and the layout GONE.